The day-selection entity used by the calendar picker exposes its fields as `a`, `b` and `c`. Only a comment explains that these are the day of month, the zero-based month and the year. Every caller has to remember that mapping. In the date-select screen this produces strings like `c-(b+1)-a`, which are hard to read and easy to get wrong. The fields should be renamed to meaningful names that say what they hold. Every use should read naturally. The picker's behaviour, the result codes and the date strings sent back to callers must stay exactly as they are.

In `DateSelectActivity`, the confirm handler picks one of three branches. If `startTimeEntity.a == 0`, only an end date was chosen. It returns result code 12 with both `createdAtBegin` and `createdAtEnd` set to the end date. If `endTimeEntity.a == 0`, it does the mirror case with code 13. Otherwise it returns `RESULT_OK` with both dates. Each string is built as `c-(b+1)-a`, which is year, one-based month and day, with no zero padding. The letters carry no meaning. The activity even needs a comment to explain the formula, and swapping `a` and `c` would compile without complaint.

The fix is to rename the fields of `DayTimeEntity` in place to `day`, `month` and `year`. The constructor order stays day, month, year, so positional calls keep their meaning. The `key` getter stays `year * 10000 + month * 100 + day`, so ordering is unchanged. I considered adding readable accessor properties next to the old ones. I reject that because the fields are `var`s. Two names for one value would keep the confusion alive and leave the short names open to new uses.

The rename has to reach every user. In `CalendarSelectView` that covers the confirm check for an empty selection, the scroll in `n`, `onDayClicked`, `select`, `format`, and the item binding that shows the day number and computes the range highlight. In this activity it covers the three branches and the comment above the string building. The comment should keep the same facts, including that month 4 is written as 5 and that single digits stay one character. Anything else in the project that touches `.a`, `.b` or `.c` on this type probably needs a look too. Some Java callers or reflection-based serialization of the entity may depend on the old names. Other single-letter names such as `confirmCallback?.c` and `b`, and the method `n`, belong to different types and are not part of this rename.

The edge cases are the ones already in the code, and they must not shift. A day of 0 still means "unset". Month stays zero-based, so the `+ 1` must remain in the strings. Only the unpadded format goes to callers; the padded `%02d` format is for display only. A test should check that the activity returns codes 12, 13 and `RESULT_OK` with identical strings before and after the rename. For example, year 2023, month 4, day 7 should still give "2023-5-7". It should also check that `key` still orders days the same way.